Two problems in the SEPA transfer export. First, when transfers are built for several clients or grouping keys, every batch after the first seems to start from the same transfer number, so identifiers probably repeat within one remittance. Each new batch should continue from where the previous one ended. Second, the error report is written to a Windows-only path. On Linux the report does not end up inside the configured errors directory. It should land there on any operating system, and the returned path should point to the real file.

In both loops over clients, the grouped one and the ungrouped one, I pass numTransferencia into buildTransferenciaByConceptos. I use the first counter in resultadoConceptos.getContadores() to advance numTransferenciasGeneradas, but I never advance numTransferencia itself. Every later call therefore starts from the same value, and the transfers it builds probably reuse numbers already assigned. The fix is to add that same counter to numTransferencia right after each call, in both loops, so each batch continues the sequence. I keep numTransferenciasGeneradas as it is, because it feeds the overall count. A test should build two clients, or two grouping keys, in one remittance and check that the transfer numbers are consecutive and unique.

creearFicheroErrores joins pathTempErrores and nombreFichero with a literal backslash, both when it creates the File and in the string it returns. On a Unix system the backslash is an ordinary character, so the report is written next to the directory under a strange name, not inside it. I'll join them with File.separator. I could use new File(dir, name) instead, but I also return a string, and the concatenation keeps the created path and the returned path identical. If pathTempErrores already ends with a separator, the result has a doubled separator, which the file system usually tolerates.

The same backslash join appears in TesterImporter, AdeudoDirectoSepaService, ClientesFileService and the two SEPA file services, and those need the same treatment. The comments in TesterImporter, AdeudoDirectoSepaService and ClientesFileService mention the backslash, so those need updating too. The file services also need to create their target directory before writing. A test should confirm that the report file exists inside pathTempErrores and that the returned path matches it.